The WebView setup in MainActivity's initView reads awkwardly and does not match the rest of the method. Each setting uses a nullable type argument, a `!!` assertion and Java-style getter/setter calls. Make it idiomatic Kotlin and consistent with the neighbouring cache-mode line, with no change in behaviour.

Right now initView turns on JavaScript, wide viewport, overview mode and built-in zoom controls. Each one calls findViewById<WebView?> and forces the result with `!!`, then goes through getSettings() and the setX methods. The cacheMode line just below already uses findViewById<WebView> and the Kotlin `settings.cacheMode = ...` property syntax. The four lines before it are simply inconsistent. The nullable type argument plus `!!` adds noise without adding safety. If the view were missing, both forms would throw, and the surrounding try would handle that the same way either way.

I'll rewrite those four calls with a non-null type argument and property assignment on `settings`, so they match the cacheMode line. I'm leaving findViewById repeated rather than pulling it into a local variable, to keep the change narrow. The values set stay exactly the same, so the behaviour does not change. A test could confirm that the WebView settings still have JavaScript, wide viewport, overview mode and zoom controls enabled.